The practitioner chat listeners do their parameter null checks and logging through helpers with unclear names (a short `no` class and an `hs` logger called through one-letter methods). That makes it hard to see which log level or tag is used, and hard to keep the code up to date. The null checks should go through Kotlin's standard parameter check and the logging through Timber directly. Tags, messages, levels and control flow should stay as they are.

In the queue count listener, `onComplete` first calls `no.e_2.f(task, "checkTask")`, which is probably a parameter null check that names the argument. It then takes the logger at `hs.a_2.a`, calls `k("chat_with_practitioner")` and `f("Found document count: %d", …)`. In the `IllegalArgumentException` catch it tags and logs again, shows the error and passes the exception to `c(e)`. Going by how the calls are used, `k` probably sets a one-shot tag, `f` probably logs a formatted debug message and `c` probably logs a throwable. The call that the task-complete listener makes, `b`, probably logs a message at error level. That gives me the mapping: `checkNotNullParameter` for the check, and on `Timber.Forest` the methods `tag`, `d` and `e`.

I am swapping in the well-known calls instead of wrapping the unclear ones. A wrapper would leave two names for the same thing. The same pattern already appears in the snapshot listener, the observer, the task-complete listener and the click listener, so those all move together. Any other file that still calls `no.e_2` or `hs.a_2` needs a look. The branching, the view-model events and the queue subscription must not change. The change is limited to import and call-site swaps.

Timber tags last for one call only. Wherever a message should carry "chat_with_practitioner", `tag` has to come right before that log call, and the observer already re-tags before its second message. A test should plant a recording Timber tree and check three things: a nonzero count logs the formatted count at debug under that tag; a bad document id logs at error and calls `showError`; and a null task throws with "checkTask" named in the message.